The list dialog used for picking items (a checkable list with a title, a message and an OK button) calls its fragment and dialog-builder methods through short, unclear names such as F1, a2, o(), v(), q, r, d, m and w0. These names do not match the AppCompat fragment and AlertDialog API the class extends. The code cannot be read against that documentation and probably does not build against the library as declared. It should use the standard API names while behaving exactly as it does now.

Right now newInstance builds an empty Bundle and hands it to the fragment through F1. It then stores the adapter, title, message and callback in fields. The overridden a2 inflates R.layout.list_dialog from the activity, which it gets from o() and guards with Objects.requireNonNull. It sets the message text and gives the RecyclerView a LinearLayoutManager built from v() and the given adapter. It then builds an AlertDialog through q, r, d and m, and returns it from a(). The OK handler sends everything to onPositiveClick, so the null check stays in one place. The w0 override only calls super. Because a2 and w0 carry @Override, they are meant to be onCreateDialog and onCreate. I read the others as follows: o() is getActivity(), v() is getContext(), q, r, d and m are setTitle, setView, setCancelable(false) and setPositiveButton, a() is create(), and F1 is setArguments.

The fix is a straight rename to the real API. I keep every argument, the call order, the requireNonNull guard and the OK routing as they are. The pass-through onCreate stays too, even though it adds nothing. Removing it is a separate cleanup. I am not adding null handling for getContext(). The activity is already required to be non-null at that point, so the context should be present as well.

The same naming appears elsewhere and has to move together. LoginSelectServerFragment uses F1, E0, w0, t() and Y1(). OrientationTitleFragment uses R0, o() and Q(). AccessoryPickerDescription uses Z(). The butterknife view binding imports b_2 and c_2 and needs the internal Utils and DebouncingOnClickListener instead. A test should open the dialog and check three things: the title, message and list rows appear, OK reaches onPositiveClick, and the dialog is built with setCancelable(false).